When another app shares text together with a file into ours, nothing confirms that the whole share reaches the room the user picks. We need the share flow covered end to end. The shared text should show up in that room's composer, and the file should be attached and removable there. After that, the pending share should be cleared so it does not come back. Without this, a regression that drops the text or the attachment, or leaves a stale share, would go unnoticed.

IntentStartTest already drives MainActivity through incoming intents. One test signs in, delivers a link, waits for the composer tagged "composer", and asserts that container.pendingLink is null. Nothing does the same for an ACTION_SEND intent. Shares carrying EXTRA_TEXT and EXTRA_STREAM together are probably the common case from other apps. The whole path has no coverage: the activity's onNewIntent, the share-target picker titled by R.string.share_title, the room choice, and how the composer is seeded.

I'm adding a test that follows the existing pattern. It turns off the main clock's autoAdvance, waits for accounts.restored, signs in a fresh user with a nanoTime suffix, and creates a room named "Lunch" through account.createRoom. The file is a content URI. I register an input stream for it on the Robolectric shadow content resolver so the attachment can really be read and the test isn't only checking that a URI was passed along. I deliver the intent with onNewIntent on the UI thread rather than relaunching, since that mirrors a share arriving while the app is running. Then I wait for the share title, click "Lunch", and wait for two things. The first is a node matching both hasTestTag("composer") and hasText("today's menu"). The second is the "Remove menu.pdf" text. That text pins the attachment by its file name and not only by its presence.

The final assertion is that container.pendingShare is null, mirroring the pendingLink check, so a consumed share isn't replayed. This needs new imports: hasTestTag, hasText, onNodeWithText, performClick and the app's R class. The activity's onNewIntent must also be callable from the test, which still needs a look.